The magnet ray pushes every metal object it hits by the same fixed amount toward the right and up, no matter where the player aims. The holder is also always pushed left and down. Metal should move along the aimed direction, and the holder should recoil the opposite way.

Right now MagRayHabit builds a triangle from the ray's vertices and asks the level's space for the MetalHabit objects inside it. For each hit it applies a hard-coded impulse of (1,-1) to the metal and (-1,1) to the holder's dynamic habit. Aiming therefore decides only which objects are hit, never which way they move. The `direction` vector is already in hand, so I'll push each hit along a normalised copy of it and push the holder along the negated copy. I copy the vector before normalising and multiplying, because those calls probably change the vector in place, and `direction` must not be altered. Normalising keeps the push strength the same however far the cursor is from the player. A zero-length direction would be a problem, and I still need to check how normalise handles it.

Nothing else has to change. The holder still recoils once for each object hit. The test should place a player with one metal block inside reach on the left and one beyond it. It should aim left at the player's middle height, run a few frames, and then check three things. The near block must move left of where it started, the far block must stay where it is, and the player must move right.